The nearby body-show grid no longer builds against the current feed item, pair and avatar utility APIs. The adapter asks feed items for an image URL, an avatar URL and a video URL, and calls a default-image helper. These names do not match what the model and utility classes now provide, so the screen cannot compile or run. I want the grid to keep working exactly as before: each half shows the item's photo, the poster's head icon and the username, with a default placeholder when a URL is missing and a play marker when the item has a recording.

Today `NearbyBodyShowAdapter` binds each row from a `feedPair`. It takes the left and right items and, for each one, sets the username. It then loads the main picture from `getImageUrl()` and the small user picture from `getAvatarUrl()`, and it shows the play icon when `getVideoUrl()` is non-empty. When a URL is null or empty, it calls `AvatarUtil.setDefaultImage(view, 0, 0)`. Before loading, it also checks the view's `ImageTag`, so a view that has already loaded the same URL is not reloaded. All of that logic is sound. The problem is only that the names it calls do not line up with the classes it depends on.

The feed item exposes its data under different names. The picture is the photo URL, the poster's picture is the head icon, and the media clip is the recording URL. The utility's placeholder method is `setDefaultAvatar`. The pair class has to answer to `getLeft()` and `getRight()`, which this adapter already uses, so `FeedPair`'s `getFirst`/`getSecond` need renaming to match. `NearbyUserAdapter` calls the same placeholder helper, so it has to move to `setDefaultAvatar` too. I should still check whether the item type it reads `getVideoUrl()` from matches the renamed feed item, because it may be a different class.

I could add old-name aliases to the feed item and to `AvatarUtil` instead. That would leave two names for every field, and it is unclear which one new code should use. A straight rename of each call keeps one vocabulary across the model, the utility and the adapters. Every call site has to change in step, so each substitution has to be exact. The URL the tag records must be the same URL handed to `imageLoader.displayImage`, and the `equals` check must compare against that same getter. Otherwise the skip-reload logic would either always reload or never reload. I will keep the four uses of each getter per half paired consistently: in the emptiness check, the tag check, the URL the tag records and the load call.

The behaviour should otherwise stay identical. The null-or-empty guard stays, so an item with no photo or no head icon still gets the placeholder instead of a failed load. The play icon still uses `INVISIBLE` rather than `GONE`, so both halves keep the same layout whether or not a recording is present. The left half builds an `imgUrl` string with `itemSize` and a trailing 2. As its comment says, nothing uses that string, and I am leaving it alone apart from reading the photo URL for it. The missing-URL case now calls `setDefaultAvatar` for both the large image and the small user photo. I should check that this placeholder looks acceptable in the large slot, because it is probably avatar-shaped.

Beyond these files, anything else that calls the old pair getters, the old feed item getters or `setDefaultImage` will fail the same way. A project-wide build will surface those calls, and I will fix them the same way. The visibility change on `FilterDialog`'s `dialog` and `params` travels with this work, but it does not touch this adapter.

A test should bind a row whose left and right items carry a photo URL, a head icon and a recording URL. It should check that `displayImage` is called with exactly those URLs, that each view's tag holds the same URL, and that the play icons are visible. A second bind, with the tags marked as loaded, should make no further load calls. Binding items with null or empty URLs should apply the default avatar to the affected views and set the play icon to invisible. A row with a null right item should still bind the left half.